The issue detail screen has a wrong off-sale message. For an issue that has been off sale for two days it says "plus distribué en magasin depuis un jour." It should read "depuis 2 jours." (with a non-breaking space). Only a single day should say "un jour".

The same screen is also fragile. It can crash when sharing or when opening an issue whose publication cannot be loaded. A malformed embedded JSON block breaks its processing. The loading spinner stays up when geolocation fails. The cover preview image can stay hidden.

These should behave correctly so the detail page is reliable and accurate.

The off-sale sentence computes the days as -durationEndPublication/86400000L with integer division. It chooses the plural form only when that count is greater than 2. So exactly two days falls into the "un\u00a0jour." branch, which is plainly wrong. Lowering the threshold to greater than 1 makes 2 and above print the number with "\u00a0jours.". Zero or one full day keeps "un jour", which is still a reasonable reading for "less than two days". A test should open issue iss-70150-1405 from a notification intent, tap showDetailButton, and check that the screen text contains "plus distribué en magasin depuis 2\u00a0jours.".

While in this fragment I also want to fix the crash paths.

- **Publication load:** PublicationsService.publicationByGuid can return null. The code assigns it straight to publication and immediately calls getContest(). I'll load it into a local first. If it is null, I hide the progress and return, which also leaves any previously loaded publication untouched.
- **Share tracker:** The share tracking event dereferences publication.getTitle() unguarded. It gets a null check. Sharing itself still runs; only the analytics hit is skipped.
- **JSON blocks:** When the embedded JSON from matcher.group(1) fails to parse, the catch only prints the trace. The code then carries on with a jsonObject that is null or stale. Skipping to the next match with continue is simpler than guarding every later use.

In onFailedGeolocation the code calls isHidden(). That only asks whether the fragment is hidden and does nothing, so the spinner never goes away. The callback probably arrives off the main thread. So I'll bail out if getActivity() is null and post mProgressBar.setVisibility(View.GONE) via runOnUiThread. I won't touch the views directly.

Finally, the cover branch that shows view_publication_cover_layout_image never makes view_publication_cover_preview_image visible. If an earlier state hid it, it probably stays hidden. I'll set it VISIBLE alongside the layout image. I still need to check that no other branch relies on it staying hidden there.